When the app syncs sow records from the server, an updated month age for an unchanged local record is only saved if that record also takes a photo-update path. Otherwise the new value is dropped. Local records should reliably pick up the server's month age.

In the sync loop of AbleSowActivity, once dataByGuid is found for a server earmark, the month age is copied onto the object when it differs and the local row is not flagged with getIsChanged. Nothing saves it at that point, though. The persist only happens if one of the later photo branches calls helper.updateData. Rows that skip those branches keep the stale month age in the database, even though the in-memory object looks right.

The simplest fix is to call helper.updateData(dataByGuid) right after setMonthAge, inside the same guarded block. That way the write happens only when the value actually changes and the row is not locally changed. A photo branch may still call updateData again, which costs a second write of the same object, probably harmlessly. The comparison uses != on what may be boxed Integers. I'll leave that alone here but should check the type. A test should sync a record with no photo work and a new server month age, then confirm the stored value updates. It should also check that a locally changed record keeps its own value.